The journey tests keep their own copies of small helpers. The WebView test has a private recursive search for the WebView in a screen's decor view, and other tests need the same kind of lookup for other view types. The recursive search should live with the other shared journey helpers, and this test should use it, so there is one lookup to maintain. What the test checks must not change: the same WebView is found and the same last-loaded URLs are asserted.

Today J19WebViewTest has a private static find(View) that walks the view tree depth-first. It returns the view if it is a WebView, recurses into each ViewGroup child in index order, and returns the first match, or null if there is none. It is used in three places: the holiday deals screen, the My Events web view inside MainActivity, and the loaded(Activity) helper. Nothing in that search is specific to this test except the WebView type, and the other journey tests are already moving shared steps into Jobs (the launcher start and the drawer opening). So a copy that only knows WebView is the wrong shape to keep.

I'll call a lookup in Jobs that takes the root view and the class wanted, and returns it typed, instead of moving the WebView-only version over. Passing WebView.class keeps the call sites readable and avoids casts, and other tests can ask for other view types. The shared version has to keep the same order (depth-first, children by index, first match wins), so that a screen with more than one WebView still yields the same one. It must also return null when nothing matches, so shadowOf fails the same way it does now. Once the private helper is gone, the View and ViewGroup imports are no longer needed.

No assertions change. Each test should still assert the same URL from getLastLoadedUrl, and the bridge lookup on the My Events web view should still find the "android" interface. If those pass as before, the shared lookup finds the same view.